The chat list callback interface no longer matches the code that uses it. Its method names (onChatsLoaded, onEmpty, onDone, onGroupSelected, onGroupChanged, onSent, onSendResult, onProgress) don't describe what the callers report: a loaded list or group, an error, an expired session, a sent message, an offline failure, a failed send. Screens like the chat list can't implement it cleanly. The callbacks should be named for the outcomes they deliver and use the same "unauthorized" wording as the app's other callbacks.

Today ChatListCallback declares onChatsLoaded, onError and onEmpty. BaseCallback declares onDone. GroupCallback adds onGroupSelected(ChatGroup) and onGroupChanged(String newName, ChatGroup newGroup). SendCallback adds onSent, onSendResult(boolean) and onProgress(long). ChatListFragment's anonymous GroupCallback overrides onAuthRequired, onPermissionLost(String, ChatGroup) and onPermissionGranted(ChatGroup), so its @Override annotations point at nothing. The parameter shapes already line up: the no-argument base method is the session-expired signal, the (String, ChatGroup) method is a group failure, and the single-ChatGroup method is a successful load. The mismatch is in the names, which are misleading. onDone really means "go back to auth", and onProgress's long is really the timestamp of a failed message.

I could rename the fragment to the old interface names instead, but those names describe the wrong things. So I'm renaming the interface to onLoaded, onUnauthorized, onGroupLoaded, onGroupError, onMessageSent, onInternetError and onSendError. This also matches the onUnauthorized naming used by PasswordChangeListener, ResultCallback2 and the share callbacks. One change in meaning needs care: onEmpty becomes onUnauthorized. Any implementer that showed an empty state there has to be checked, and empty lists probably now arrive through onLoaded. The fragment overrides need renaming, and so do GroupLoadTask and whatever send and list-loading tasks invoke these methods. A test should check that an unauthorized response reaches onUnauthorized, a group failure reaches onGroupError with that group, and a failed send reports its timestamp.